The cashback complaint test presses send on the summary screen as soon as that screen is built. It does not wait for the screen to show the transaction. Send should only be pressed once the summary displays the transaction's date row, a server date with millis, so the test actually checks that the date renders.

Right now the test reaches the summary through next(comment) and at once clicks R.id.sendButton. Loading the transaction is probably asynchronous, so the click can happen before the details arrive. In that case the test never checks that the summary shows the transaction at all. The date is the risky part because the server sends it with millis, and if parsing fails the row could stay empty while the complaint still goes out. I keep the summary activity in a local and await until found(summary, "2026-02-1") returns something. Matching only that prefix avoids tying the test to the exact day and time of the fixture. Only after that do I click send.

The checks after sending stay the same: a complaint containing "not returned" must arrive at the backend for anna@example.com. The await gives the test one more guarantee. A date that never renders now shows up as a timeout, not as a passing send.